The booster home screen no longer builds. Its region-selection code still calls an image-loading wrapper, a country-flag lookup and a view-model mode property under old names. Elsewhere in the project those have been renamed, or dropped in favour of calling Glide directly. The helper classes this screen's observers and listeners live in also need the screen's view model and region request code, which the screen keeps private. I want the screen to compile against the current APIs while behaving exactly as before. Picking a region must set the same icon, label and stored booster mode as it does now.

Today `BelvoVelActivity.onRegionSelected` looks up the flag resource in `CountryFlagIcons.flagMap` and loads the region icon through `CoroutineUtils.glideWith`. Before that it bails out early on `viewModel.mode`: mode 0 with a "none" pick, or mode 1 with any other pick. Later the same `viewModel.mode` is written as a string under `GlobalProvider.BOOSTER_MODE_KEY`, and BoosterService reads it back. The surrounding code is moving away from these thin wrappers. The server and game list adapters now call `Glide.with` directly instead of their own image managers. The flag table and the mode property have new names, `FLAG_BY_COUNTRY` and `connectionMode`. So the activity is referring to names that no longer line up.

I'll call `Glide.with` directly rather than keep a wrapper in this module. That matches the other adapters, and `CoroutineUtils.glideWith` was only forwarding to it anyway. Calling Glide needs nothing special here. The flag lookup and both mode checks switch to the new names and keep the same comparisons. The value stored under `BOOSTER_MODE_KEY` switches to `connectionMode` too, still written as a plain string, so BoosterService's `cursor.getInt` read still works.

I'm also dropping `private` from `viewModel` and `regionRequestCode`. The listener and observer classes imported here (`ProtoObserver`, `FinishClickListener`, `ModeSwitchListener`) are probably separate classes that reach back into the activity. `LocationFragment` is opening up its fields for the same reason. Keeping them private and adding accessors would mean new API surface for no benefit. I still need to check which of those helpers reads `regionRequestCode` and `viewModel`, and confirm each compiles.

Behaviour must stay put, so several edge cases matter. `viewModel.state` is still set before the early returns. An abbreviation with no entry in the flag table still falls back to `ic_location_recommended`. "None" still shows `ic_location_recommended2`. A test should pin down three things. First, in mode 0 a "none" selection leaves the image, label, BoostRecord and stored mode unchanged, and in mode 1 a specific region does the same. Second, an unknown abbreviation yields the recommended icon. Third, the string saved under `BOOSTER_MODE_KEY` equals the current `connectionMode`.